A buyer on a shop item page can pick Alipay as the payment method, and that choice now goes through Stripe. When Stripe refuses before any request is made, as it does when the app has no publishable key configured, the buyer should see Stripe's own message in a toast. Nothing should fail silently. Today no test shows this. The item page test covers only adding to the cart. I want the buy path covered too, so that choosing Alipay on an item really reaches Stripe and its refusal reaches the buyer.

The item page test today has one method, addsTheItemToTheCartAndOpensTheCart. It does all its setup inline. It signs up a shop and creates a "Tea cup" event through EventProxy with title, startup 63 and cashpoints 12. It opens EventTimelineActivity for that item from a bare activity, waits for the fragment to appear, and then drives the cart buttons. The item and the page are locals. The page is read from inside waitUntil lambdas, so it has to stay effectively final there.

A second test needs the same opened item, so I'll pull the setup into a helper, openItem. It returns the fragment's view. The item and the page become fields, so the lambdas in both tests can read the page after it is assigned. The cart test then shrinks to one call to the helper plus its existing assertions, and its behaviour does not change. I'm also adding a "points" field of 12 to the item. The buy button and the payment sheet probably take their price from points rather than cashpoints, and without it the purchase path likely has nothing to charge. I'll check that against the buy handler. An extra field should not disturb the cart test.

The new test, alipayShowsStripesRefusal, clicks buy_button and takes the latest dialog as an AlertDialog. It performs an item click at position 1 on the dialog's list view. That assumes Alipay is the second entry in the payment method list, which I still need to confirm against how the list is built. The Alipay core builds a Stripe client from config.stripePublishKey. When that construction throws IllegalArgumentException, the core hands the exception's message to the callback with a failure code. The shipped config has no publishable key, so in the test the refusal comes from Stripe itself, before any network call.

The test should pin down that this message reaches the buyer as a toast. I'll wait until the latest toast text is non-null and starts with "Invalid Publishable Key". A prefix match keeps the test from depending on the rest of Stripe's wording. The null check matters because no toast may exist yet when the wait starts. The test should not need a real key or network access. I'll leave a comment saying the empty config is what produces the refusal, so nobody later mistakes it for a fixture oversight.